The question service calls are being treated as possibly returning no value, so the question wrappers (detail, new-arrival list, my questions, my answers) no longer fit their declared non-null results. Callers rely on always getting a QuestionDetail, QuestionsContent, MyQuestions or MyAnswers back, and that contract should stay as it is. The goal is to keep the project building without changing any caller.

Right now each wrapper in GetQuestions (requestQuestionDetail, requestNewArrivalQuestions, requestMyQuestions, requestMyAnswers) returns the result of its QuestionService call directly, with a non-null type. The service methods now come back nullable, probably because of a change to how the service interfaces or RetrofitBase are declared, so returning them as they are fails type checking. I could make these wrappers nullable, as happens for requestReadAdll in ReadNotification. That would push null handling out to every screen that calls them, and none of them expect it today. Asserting non-null inside the wrapper keeps the public signatures the same, and it matches how PostQuestions, GetUserInfo and GetOfficialTabItems are being handled.

The cost is that an empty response body now throws a NullPointerException in the wrapper instead of failing somewhere later. Callers probably already catch exceptions from these suspend network calls, but I still need to check that they do. The arguments are unchanged, including the 0L-to-null mapping for sinceId and lastId passed through as-is. A test with a mocked service should check that a returned value passes through unchanged and that a null from the service throws.